The "my finished tasks" screen fails to build. Its task-loading code calls helpers that don't resolve: the JSON parser import and its parse method, the remind-clearing call on WorkRemindModel, and the local broadcast call. The screen should compile and behave like its sibling task screens. On load it should clear the task reminder (type "3"), notify the work-circle listener, and parse each entry of sendTaskList into a task.

In MyEndTaskActivity's background task, doInBackground calls WorkRemindModel.updateRemind("3"). It then fires the "com.bramero.vwechat.workCircleWarn" intent through LocalBroadcastManager's method d, which has an unclear name. When parsing, it imports ParseJSONTools from the util package and calls parseJson on each element of sendTaskList. The sibling screens and other callers across the app are moving to one set of names. They import ParseJSONTools from ui.applicationSequare, parse with parseObject, clear reminders with WorkRemindModel.clearRemindRead, and broadcast with sendBroadcast. So this activity's calls no longer line up with what the rest of the code uses. I'll switch it to the same set rather than keep local shims or aliases. Old names like updateRemind, clearRemind and d would stay ambiguous and spread inconsistency.

The call semantics stay as they are. The reminder type is still "3". The intent action is unchanged. The "" first argument and TaskInfo.class still go to the parser. Each parsed task still gets setListType("2") and setSubject("1"). One caveat is that parseObject should probably accept the three-argument form with a leading string key, as the parse call in BusinessInfoActivity suggests. That overload still needs a look. The most useful check is that the activity compiles. Beyond that, a test should confirm that loading clears type-3 reminders, sends exactly one workCircleWarn broadcast, and maps each sendTaskList entry to a TaskInfo with those two fields set.